The two list activities, NewsList and CheatsList, declare a type parameter T that they never use. Android instantiates activities reflectively, so nothing ever supplies that parameter. Every reference to them has to carry a meaningless wildcard (NewsList<?>, CheatsList<?>) or draw raw-type warnings. The tests show this most, where each activity handle is typed with the wildcard. The activities should be plain non-generic classes, and their tests should refer to them by their simple names. The point is that the declarations stop suggesting a generic contract that does not exist.

NewsList is declared as NewsList<T> extending AppCompatActivity and implementing OnClickListener, and CheatsList as CheatsList<T> with View.OnClickListener. Neither class body seems to use T: the fields I can see are a Thread, a static ArrayList<News>, and a TAG string. Android creates activities through the framework, so no caller ever binds T. The parameter is noise. Its only visible effect is in the tests, where startFromMain results are stored in NewsList<?> and CheatsList<?> variables so the compiler does not warn about raw types.

The fix is to drop the type parameter from both class declarations. The other option, keeping T and using it for the list element type, is not worth it. The lists already hold concrete types like News, and nothing could supply the parameter anyway. Once the parameter is gone, every NewsList<?> and CheatsList<?> becomes a compile error, because a non-generic type cannot take type arguments. The test variables have to change together with the classes. In the NewsList test that means the handles in the news-and-unread-count test, the read-tracking test (both list and again), the link-button test, the service-down test, and the up/menu test. The CheatsList test needs the same replacement in each of its methods.

startFromMain is probably a generic helper that infers its return type from the assignment target. It should keep working with the raw class name, but I still need to check that it compiles cleanly. The same goes for opened and loaded, which take the activity as an argument. I also need to search the rest of the project for any other NewsList< or CheatsList< references, such as manifest-adjacent code, adapters, or other activities building intents with a class literal. Class literals like NewsList.class are unaffected.

Behaviour does not change, so the existing tests are the check. They should compile without the wildcard, and the assertions on counts, captions, read state, and opened activities should pass exactly as before. No new test is needed, because what matters here is that the build succeeds.